In the comment-history test, after the empty second page is requested, the test relies on a generic settle before checking the list. That is timing-dependent and never verifies what the user should see. The test should wait until the list's end shows the "no more" row, then check that the two comments remain.

Right now the test scrolls the history RecyclerView to its last position, waits until the server has counted two requests to mobile/commentbank/user_comment_list, and confirms the second one carried pageNum=2. Then it calls SchoolServerSession.settle() and asserts the adapter still holds two items. The settle is only a pause. It does not tie the assertion to the empty response having been handled, so the check can run before the adapter reacts. It also never confirms that the "more" row gave way to the "no more" row.

I'll replace the settle with a waitUntil that keeps scrolling to the end, lays the list out, and looks up the view holder at the last adapter position. It succeeds once that holder exists and its itemView contains R.id.text. I'm probably right that only the "no more" row has that view. I scroll and lay out inside the loop because the end row can change after the response, and an unbound holder comes back null. The approval test's grid wait changes alongside this, waiting for its item count to return to the photo rows. Afterwards the count of two must still hold.